The settings screen relies on opaque, unclear identifiers for its back navigation and for the folder-picker launcher. This makes the code hard to read and fragile against library changes. Back navigation and choosing a download folder should use the standard AndroidX APIs in a readable way.

In the settings fragment, `pickFolder` is registered with a contract built as `h1_2(3)`, imported from `androidx.fragment.app`. `onBackClick` calls `e()` on the NavController. Neither name says what it does. The picker result feeds `onDownloadFolderPicked(uri)`, and the only contract that hands back a single directory URI that way is a document-tree picker. So I'll register `ActivityResultContracts.OpenDocumentTree()` and import it from `androidx.activity.result.contract`. The `e()` call on the back path is the NavController's up navigation, so it becomes `navigateUp()`.

ChangePasswordFragment has the same `e()` calls on back and after a successful save, so those move to `navigateUp()` as well. Beyond that, its `getContent()` calls also need to change to `getContentIfNotHandled()`. The registration stays a property initializer, which keeps it in place before the fragment is created. A test should pin down that tapping back pops the settings destination, and that a picked folder URI, or a null on cancel, reaches `onDownloadFolderPicked` unchanged.